The beacon/location permission dialog holds its three view-model fields in a project-local lazy wrapper with its own thread-safety mode enum. Other screens and repositories are moving to the standard Kotlin lazy type and thread-safety mode, so this dialog now differs from the rest of the code that creates and reads these fields. Its three view-model fields should use the standard Kotlin lazy type, still initialised synchronously on first access. The permission launcher should still be registered in the constructor.

Right now the dialog declares `locationViewModel`, `beaconViewModel` and `permissionsViewModel` as `LazyValue`. It builds them through `ComparisonUtils.lazy` with `LazyMode.SYNCHRONIZED`, passing `ServiceProvider` (indices 28 and 29) and a `ServiceFactory` with `DEFAULT_MODE`. Other classes such as `LogOutActivity` and `RequestsFragment` are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` in the same way. If this dialog keeps the old types, anything that reads these fields as `kotlin.Lazy` will stop lining up.

I'll keep the change to types only. I replace the `lazy.LazyValue` and `lazy.LazyMode` imports with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype the three fields, and pass `LazyThreadSafetyMode.SYNCHRONIZED` to the same `ComparisonUtils.lazy` call. `DashboardFragment2` switches to `LazyKt.lazy` instead, and that is an option here too. I'll keep `ComparisonUtils.lazy` because the neighbouring dialogs and activities keep it. I still need to check that its signature now accepts the Kotlin mode and returns `kotlin.Lazy`. The providers, their indices and the synchronized mode all stay the same, so initialisation timing and locking should not change. The `permissionLauncher` registration stays in the constructor, because AndroidX needs it to happen before STARTED.

I also need to find callers that read these fields, probably through `getValue`, and confirm they compile against `kotlin.Lazy`. A small test should build the dialog and check that each field is a `kotlin.Lazy`. It should also check that no field is initialised until first access, and that repeated access returns the same instance.